The menu canvas is full of unexplained numbers. Soft-key and navigation cases are raw codes like -7, -6, -2, -1 and -5. Image and string anchors are passed as 17. The ad store is a hardcoded "other" string. The same literals are scattered across the help screen, game screen and ad wrapper too. Nobody can tell what a key case means without a comment, and retargeting a different handset's key codes or store means hunting down every copy. I want these values named and defined in one shared place. Behaviour on current devices must stay exactly the same.

Right now the menu canvas handles keys through a switch on raw integers. In keyPresssedMenu, -7 is the right soft key, -6 the left soft key, -2 down, -1 up and -5 OK, and only trailing comments say so. The pointer handler simulates a select by calling keyPressed(-5). Every drawImage and drawString call in the menu and in the "SIZE NOT SUPORTED." fallback passes 17 as the anchor. The ad fetcher is built with the literal "other" as its store argument. Nothing here is functionally broken. The problem is that meaning lives in comments and in people's heads, and the same numbers are copied into other screens.

For key codes, I want one shared holder with RIGHT_SOFT_KEY, LEFT_SOFT_KEY, DOWN_KEY, UP_KEY and OK_KEY, plus an AppStore value for the ad store. The menu, help screen and game screen can then switch on the names. The synthetic keyPressed calls from pointer handling should use OK_KEY as well, so touch and physical keys can't drift apart. These must be compile-time constant ints, static final with literal initialisers, because they appear as case labels in switch statements. Anything computed at runtime would not compile there.

For anchors I won't invent anything, because Graphics already defines the flags. 17 is HCENTER (1) plus TOP (16), so Graphics.HCENTER | Graphics.TOP gives the same value and states the intent. The 20 used in the help and game screens is TOP | LEFT (16 + 4). Where GameScreen already writes Graphics.HCENTER|Graphics.TOP for its game-over text, the new code simply matches that style. I'm keeping each anchor's numeric value identical, so layout does not shift by a pixel.

AppStore needs the most care. The wrapper ad canvas compares "other".equals("ovi") to choose its colours, which is always false, so it currently always takes the black-background branch. Switching that comparison and both GetAddsData constructions to Constants.AppStore only preserves behaviour if AppStore is "other". If someone later sets it to "ovi", the colours invert and the store passed to the ad SDK changes together, which is the point of centralising it. The "true"/"false" flag argument and the "YOUR_AD_APP_ID" placeholder stay as they are; they are outside this cleanup.

To verify, I'd check that each constant equals the old literal: right soft key -7, left -6, down -2, up -1, OK -5, and AppStore "other". On an emulator, soft keys, up/down selection, OK and tap-to-select should still drive HandleRight, HandleLeft, HandleUp, HandleDown and HandelOKKey in the menu and help screen. In the game screen, the right soft key should still return to the menu. Menu items, labels, the logo and the back button should render in the same positions as before.